Several result handlers misbehave in edge cases. When a successful call comes back with no data, the custom progress bar keeps spinning. When an image or document signed-URL response has no data body, the app crashes instead of showing the usual error. Documents whose links contain non-Latin characters open broken in the Office online viewer. In the period calendar editor, re-selecting dates adds duplicates, and a date the user deselects stays marked. Each case should end cleanly: progress hidden, error shown, link intact, and calendar marks matching the user's selection.

In the success branch that handles the custom progress bar, the data-present path ends by calling `viewModel.setCustomProgressBar(false)`. The elvis fallback for missing data only calls `viewModel.trackCall(...)` with the SR number and source, so the bar stays on screen. I'll turn the fallback into a `run` block that tracks the call and then hides the bar. That matches what the data branch and the ERROR branch already do. Moving the hide call outside the `let` would also work, but the `let` chain makes that awkward to read, and the block keeps both outcomes explicit.

The image and document signed-URL handlers both evaluate `(response.data!!).getSignedUrls()` before the empty check. A success with a null body therefore throws before `CollectionUtils.isEmpty` can treat it as a failure. The comments already say a null list counts as empty. So I only need `response.data?.getSignedUrls()`: a null body then goes into `isEmpty` as null and routes to `errorEvent`. The `!!` in the else branch can stay, because reaching it means the data and its list were present. Both handlers need the same fix, or one of them keeps crashing.

The viewer URL encodes `documentLink` with "ISO-8859-1". Characters outside Latin-1 can't be represented in that charset, so the `src` parameter gets mangled. I'll switch to "UTF-8", which is what URL query parameters expect. The surrounding `UnsupportedEncodingException` catch stays as it is. UTF-8 is always available, so that branch is effectively dead, but removing it isn't part of this fix.

The calendar update loop appends every selected date to the `CalendarEventsModel` under its `PeriodUtil.getMonthKey` key, whether or not it is already there. Repeated edits therefore pile up duplicates. I'll guard the add with a `contains` check. Deselection is never handled at all. When `isEdited` is set, I'll take `eventDate`, normalize it with `DateUtil.normalizeDate`, and remove it from its month's model if `selectedDates` no longer contains it. The lookup uses a safe call, so a month with no model is simply skipped. I still need to confirm that `normalizeDate` produces values equal to the entries in `selectedDates` and `eventDates`, including time components and the equality semantics of the date type. Otherwise both `contains` and `remove` would silently miss.

Tests should cover four things. A null-data success must clear the custom progress bar and still record the track call. Null-data responses in both signed-URL handlers must emit an error event without throwing. A link with non-ASCII characters must produce a UTF-8 percent-encoded viewer URL. In the calendar, selecting the same date twice must leave one entry, and deselecting an edited date must remove it from its month while leaving other months unchanged.